The input validators used by the registration, password-recovery, sub-account, real-name and personal-info screens have opaque names. A call such as `AppUtils.matchesPatternWrapped` does not say that it checks an email address, and `AppUtils.matchesRegex` does not say that it checks a mobile number. `isValidCode` exists on both `AppUtils` and `TimeUtils` but means different things: an ID-card number in one and an invite code in the other. This makes the form checks hard to read and easy to mix up. The validators should have names that state what they check, and every caller should use those names. No validation behaviour should change.

In `RegisterOrgActivity` the email field is checked twice with `AppUtils.matchesPatternWrapped`. The first check runs before a verification code is requested, and the comment there says it matches the check in `validateInput`. The second runs inside `validateInput` itself. The optional invite code is checked with `TimeUtils.isValidCode` in two places. On submit it is checked only when the field is not empty. In the text watcher it is checked only when the text is exactly 6 characters, before `checkInviteCode` calls the server. Reading these lines, I cannot tell what each predicate accepts.

The root cause is naming. `isValidCode` on `TimeUtils` checks invite codes, while `isValidCode` on `AppUtils` checks ID-card numbers, judging by the "请输入正确的身份证号码" toasts in the other screens. `matchesRegex` is used wherever a phone number is checked.

I am choosing a straight rename over wrapping the old names in new aliases. Aliases would leave two names for each check, and the `isValidCode` clash would remain. The new names are `isEmail`, `isMobile`, `isIdCardNumber` on `AppUtils` and `isInviteCode` on `TimeUtils`. The definitions probably live in those utility classes and still need a look, to confirm that only the names change and no regex moves.

Every call site has to move together: the registration screens for organisations and persons, `ForgetPswOrgActivity`, `SubAccountAddActivity`, `SubAccountDetailActivity`, `CallingNumberBoundActivity`, `InvitedAttendActivity`, `PersonRealNameActivity`, `PersonalInfoActivity` and `RelationshipAddActivity`. The Javadoc in `CallingNumberBoundActivity` and `RelationshipAddActivity` names the old methods, so it needs updating too. A project-wide search for the old names should come back empty afterwards.

The conditions around each call must stay exactly as they are: the 6-character trigger, the empty-field skip for the invite code, and the mobile-or-email alternative in password recovery.

Tests should pin down that each renamed validator accepts and rejects the same inputs as before. That means well-formed and malformed emails, mobile numbers, ID-card numbers, and invite codes of 6 characters and of other lengths.